Several Robolectric test classes each carry their own private copy of the same "wait until this ResultData has a value, then return it" helper, and the data-layer test has its own hand-written polling loop with looper idling and a timeout. The copies can drift apart. I want every test to wait for backend results through the one shared TestBackend helper, so that waiting works the same way everywhere and has only one place to fix.

Right now PlanJobsTest, ProfileJobsTest and GoalJobsTest each define a private static await(ResultData) that calls waitFor until getValue() is non-null and then returns the value. PlanJobsTest already calls TestBackend.await in one test, so the shared version exists and the private copies are redundant. I'll delete them, statically import TestBackend.await, and drop the imports of ResultData that become unused. The qualified TestBackend.await call in joiningAPlanTwiceShowsTheServersMessage can become a plain await. The private method has to go, because the class's own await would otherwise hide the static import.

DataLayerTest is different. Its await returns the ResultData itself and waits on getResultLiveData().getValue() rather than getValue(), because the callback sets the status before the value on OkHttp's thread. So I keep that method and its comment, and replace only the loop with TestBackend.waitFor on the same condition. The loop I'm replacing has a 10_000 ms deadline, throws "no answer from the server", sleeps 5 ms between calls to ShadowLooper.idleMainLooper, and idles the looper once more at the end. I still need to check that waitFor idles the main looper and gives up after a timeout in a comparable way, or the data-layer tests could hang or miss posted values. The ShadowLooper import can then go. The existing tests are the check: they should pass unchanged.